ActionSheetFragment is written against short, unclear names for its base class, dialog, fragment manager, layout params and bottom-sheet behavior calls (i, h_2, p, CoordinatorLayout.e_2, behavior.b, behavior.c). These do not match the names that AndroidX and the Material components library publish, so the class is hard to read and will not build against those libraries as released. It should use the libraries' public names throughout, while the action sheet keeps working as it does now: it opens expanded, is pinned top and horizontally centred, can be swiped away, and is never added twice.

Today the fragment extends a class called i and builds its dialog as a new h_2 from the context and theme. In onCreateDialog it casts the container's parent layout params to CoordinatorLayout.e_2 and writes CENTER_HORIZONTAL|TOP into a field named c. It gets the sheet's behavior through a static BottomSheetBehavior.b(parent) and then calls an instance method b(true) on it. Later, onStart calls behavior.c(STATE_EXPANDED), relying on onCreateDialog having run first. showIfNotAdded takes a manager typed as p. None of these names say what they are, and the same letter b stands for two different methods, which makes the class easy to misread.

From how each one is used, I can tell what it must be. The base class is the bottom-sheet dialog fragment, and the dialog built from context and theme is BottomSheetDialog. The manager handed to show() is androidx FragmentManager. The cast target with a gravity field is CoordinatorLayout.LayoutParams. The static lookup from a view is BottomSheetBehavior.from, the boolean setter that lets the sheet be swiped away is setHideable, and the call taking a STATE_ constant is setState. I am renaming each one to the library's public name rather than adding wrapper classes or adapters around the odd names, because the goal is a class that compiles against the released libraries with no extra layer. For the same reason the imports from b.k.a and e.g.a.a.e should go away.

Nothing in the logic should move. The transparent parent background, the measure(0, 0) call, the peek height applied later through PeekHeightRunnable once the container has a real height, the dim amount of 0.5, and the isAdded() check in showIfNotAdded all stay as they are. One thing to keep in mind is that setState in onStart still depends on behavior already having been assigned in onCreateDialog. Callers of showIfNotAdded need a look to confirm they pass an androidx FragmentManager, probably the support fragment manager. Other classes in the project are being moved to public library names in the same way, such as the refresh listener and the time picker in UpLoadListActivity, so the dependency setup has to provide these libraries.

A test should check four things. The sheet opens in the expanded state. Its parent is laid out with top and horizontal-centre gravity. It can be hidden by a swipe. Calling showIfNotAdded a second time on an instance that is already added does nothing.